Several loop and local variable names in BsCommunity describe the wrong thing: organisms and aliases are each iterated as "keyword". This misleads anyone reading or maintaining the code. The names should match what each variable holds, with no change in behaviour.

In BsCommunity, the method that builds a String array from getOrganisms() iterates each BsCommunityOrganism as "keyword" and stores keyword.getOrganism(). The alias cleanup loop, which deletes aliases not in the input list, walks aliases.values() as BsCommunityAlias "keyword" as well. The name was probably copied from a similar keyword loop. It misleads readers into thinking these loops deal with keywords. I'll rename the variables to "organism" and "alias" so the names match the element types. The same kind of mismatch shows up in OrganizationDelegate, where an IOrganization is called "person", and in PersonDelegate, where the "pis" collection really holds affiliated researchers. Those get the same treatment.

This is a pure rename. The null-when-empty array result, the delete() calls, and the setChanged() call stay exactly as they are. I only need to check that the new names don't shadow a field or another local in scope. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.